Several list screens (red packet records, game records, user search, coin details, exchange records) keep their pull-to-refresh header/footer holder in a private field called `giftrefresh`. None of these screens deal with gifts. The name looks like a leftover from a gift screen, and it misleads anyone reading the paging code about what the object is.

I'd like the field renamed in every affected activity to say what it actually is: the refresh view holder handed to the refresh layout. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

In RedBagRecordActivity, `giftrefresh` is a private `Myrefreshview` built with `(this, true, true)` and passed to `collectRefresh.setRefreshViewHolder`. After that the activity uses it only in the two paging callbacks. In `onBGARefreshLayoutBeginRefreshing` it sets the footer text to "加载更多......" and shows the loading image. In the load-more callback it either shows "没有更多数据" and hides the image on the last page, or shows `R.string.load_more` and the image before sending message 1. MyGameRecordActivity, SearchUserActivity, CoindetailActivity and ExchangeRecordActivity follow the same pattern with the same field name. The name has nothing to do with what these screens show, which is the only problem here.

I'll rename the field to `refreshViewHolder`, which matches the `setRefreshViewHolder` call it is passed to. That makes its role obvious without opening `Myrefreshview`. The field has to stay a field rather than become a local in `onCreate`-style setup, because both callbacks use it later. Reading the holder back from `collectRefresh` in each callback would mean a cast and adds nothing. The field is private, so the rename stays inside each activity: the declaration, the assignment, the setter argument, and every `updateLoadingMoreText` / show / hide call. I'll make it the same in each file so the activities stay easy to compare. Other activities probably copied the same block, so I still need to search the project for remaining `giftrefresh` uses and rename them as well.

This is purely a rename. Paging conditions, message numbers, delays and footer strings stay as they are, and I'm deliberately leaving the differing last-page checks between files for a separate change. A missed reference would fail the build, so compiling is the main check. A quick manual or UI test should confirm that pull-down still shows the loading footer. It should also confirm that pulling up on the last page still shows "没有更多数据" with the image hidden, and that an earlier page still loads the next one.